Two admin actions on consults misbehave. Resending a consult to another user group fails when the administrator doing it belongs to no user group, so the resend is lost instead of being recorded. Importing consults with the "delete existing" option wipes the site's current consults before the input is even read, so an empty or broken import leaves nothing behind. Resending should work for admins without groups and still record where the consult went. Existing consults should only be removed once the import data has been read successfully.

In the resend branch of the admin portlet's edit handling, the resend-by trace is filled from themeDisplay.getUser().getUserGroups().get(0).getName(), both when the trace is empty and when appending to it. An admin with an empty group list makes that get(0) throw, so the whole "redo" command dies before the consult is saved. In importConsults, ConsultLocalServiceUtil.deleteAllByGroupId runs right after the date format is built, ahead of reading the uploaded file and parsing the JSON, so any failure later on still leaves the group's consults gone.

For the resend, I want to compute the first group's name once, falling back to an empty string when the list is empty, and only append it to an existing trace when it is non-empty. That keeps the resend-to trace working independently of the admin's groups. For the import, I would rather move the delete after the entity array has been pulled out of the parsed JSON than wrap everything in a transaction; it is the smallest change that makes a bad payload harmless.

The tests need to pin both. For the resend, I take the stubbed admin user's map via Stub.map(Services.instance.user(10)), swap "userGroups" for an empty list, run the redo against user group 102 on a fresh consult, and restore the original value in a finally block so later tests are unaffected. The assertion is that getResendToTrace becomes "Soporte", which should be the name of group 102 in the fixtures. For the import, I call importConsults with an empty json string, entity Contact_Consult and delete set to true, then assert the earlier "Anterior" consult still exists; an empty string probably fails in parsing before the delete is reached.

Separately, validation now reports a missing address as its own error, so the shared _edit helper probably needs an "address" field to keep the other edit tests passing; I add "Calle Mayor" next to the other personal fields.